The retry store cannot answer whether an app configuration has ever been saved. It also keeps no record of which init URL was picked from the rotation, at which position, or on what day. Callers need these facts to survive restarts, so that the init endpoint choice stays the same within a day and the code can tell a first run with no configuration from one that already has one.

RetryStateImpl already keeps retry bookkeeping in storage, with keys under the "retry." prefix such as "retry.max", and the class header says it holds the app configuration that retries follow. Callers still cannot ask whether a configuration exists, and there is nowhere to keep the chosen init rotation URL. I am extending the RetryState interface to cover both, with a hasConfig check plus getters and setters for the rotation URL, its index and its date. The date is an int in yyyyMMdd form. I read and write these straight through storage in synchronized methods instead of caching them in fields the way maxRetries is cached. That keeps them out of any load or reset path and means there is no in-memory copy to fall out of step.

hasConfig only checks that "retry.config" is non-null. That is probably right as long as the code that writes the config uses that key, but I need to check. The URL is nullable, and storing null presumably clears it. The index and date default to 0, so a date of 0 means "never picked." A test should cover the round trip of each value, these defaults, and hasConfig flipping once a config string is stored.